The logo expand animation listener is hard to read. Its parameter and locals have meaningless names such as paramValueAnimator, f1, localLayoutParams and localDouble, and it boxes values for no reason. It should read clearly and behave exactly as it does now.

Today onAnimationUpdate in ExpandUpdateListener unboxes the animated value through an explicit Float cast and floatValue(). It wraps the product of that fraction and handler.activity.logoHeight in a Double via Double.valueOf, then unwraps it again for Math.ceil. The resulting int becomes the logoView layout height. The boxing adds nothing, and the names hide what each value means. I will name things for their role: animation, fraction, params and height. I will keep the height as a primitive double and cast the animated value straight to float.

The arithmetic and the ceiling rounding must not change. The existing comment's examples still hold: logoHeight 120 with fraction 0.5 gives 60, and any nonzero fraction gives at least 1 pixel. CollapseUpdateListener has the same shape and gets the same cleanup so the pair stays consistent. A test should pin the heights set for fractions 0, 0.5 and 1 in both listeners.